FileProvider caches its roots statically, so once one test has run, later tests can get stale paths that point at an earlier test's data folder. Today only the conversion share test works around this, inside its own body. Every test built on the shared base class should start with a clean FileProvider state, so that any test sharing files works no matter which tests ran before it.

FileProvider keeps a static sCache mapping authorities to path strategies. The roots are resolved from the data directory at the moment they are first used, and under Robolectric each test gets a fresh data folder. So the cache outlives its folder, and a later test builds share URIs against a path that no longer exists. ConversionTest works around this with hand-written reflection. It grabs the field, makes it accessible and clears it just before clicking the share button. Only that one test is protected, and any other test that shares files would need to repeat the same code.

I want the clearing to live in AppTest's setup. It already resets other static state there, such as ButterKnife's DebouncingOnClickListener.enabled, so this fits. I'll use ReflectionHelpers.getStaticField to match the style of that setup, and I'll remove the now-redundant block, its comment and its Field and Map imports from ConversionTest. The share step in ConversionTest should keep passing, including when it runs after other tests that touched FileProvider.